ContactListPresenter2 declares several fields with narrow operator classes whose names are unclear: MappedObservable, DeferredObservable, FilterFlowable and LinkedHashSet. It also reaches the SMS view model through the one-letter methods e() and i(). These details leak into the presenter's API and break as soon as the producing code returns a different concrete stream or set. The fields should use the general reactive types, Observable and Flowable, and a plain Set. The SMS delegation should call the view model's readable events() and sendSms() methods. Behaviour should not change.

Right now phoneStateEvents and callStateEvents are typed as MappedObservable, optionalAction as DeferredObservable, contactFilter as FilterFlowable, and excludedContactTypes as LinkedHashSet. events() and sendSms() forward to smsViewModel.e() and smsViewModel.i(number, name, enterprise). Nothing in the presenter needs the specific subclasses. They are consumed as streams, and the static set is probably only read. Pinning the concrete classes means any change to what a factory or operator returns breaks this file. The same cleanup is happening in other files: LookupService's polling and registration sources become Observable, and GroupFilterPresenter's flowables become Flowable. So I'll follow that pattern.

I'll widen each field to Observable or Flowable from io.reactivex.rxjava3.core, and change the FilterFlowable import to Flowable. imageLoader keeps MappedObservable for now. excludedContactTypes becomes Set. Its static initializer builds the value with SetsKt.plus(withService, ContactKind.Parking), so it still needs a check that a Set type is in scope. I also need to confirm that the assignments in the constructor still compile. Assigning a subtype to a wider declared type is fine, but any code that calls subclass-only methods on these fields would break. I'll search for such uses, including any code outside this class that reads these public fields.

For the SMS delegation, I'm relying on the view model type exposing events() and sendSms(String, String, boolean). GroupFilterPresenter gets the same events() rename, and its chatTo becomes sendSms. Tests should check two things: events() returns the view model's stream, and sendSms forwards number, name and the enterprise flag unchanged. The set should still contain the Parking exclusion.